The shared base class for the "mine" screen tests has grown two almost identical view-tree walkers: one finds the first text field in a dialog, the other finds a visible view showing some exact text. It also has a one-line helper that confirms a dialog, and it spells out framework class names in full inside method bodies. I want one general way to search a view tree by any condition, with text lookup built on top of it. Tests that need a new kind of lookup should reuse it instead of copying the recursion again, and the base class should stay small and readable.

Right now the base class has two recursive walks. `editText` descends through every child of every `android.view.ViewGroup` and returns the first `EditText`, whether or not it is visible. `find(View, String)` first returns null for any view that is not `View.VISIBLE`, then returns the view if it is an `android.widget.TextView` whose text equals the string exactly, and otherwise recurses into children in index order. Apart from the test they apply, the two loops are the same. `tapDialog` uses `editText` to fill in the dialog's input before it clicks the button. Every further kind of lookup would mean a third copy of the loop. That duplication is what I want to remove.

My plan is to give `find` a `Predicate<View>` instead of a string. It keeps the same visibility cut-off and the same parent-first, child-index order. A `find(View, String)` overload then wraps the exact-text test, so `tapText`, `tapRow` and the other existing callers don't change. `tapDialog` calls the general `find` with an `instanceof EditText` test and casts the result. I prefer this to keeping `editText` and generalising only the text walker. One walker means one set of rules about which views count, and a predicate covers anything a later test needs, such as a view by id or by class.

There is one behaviour change to accept on purpose. The `EditText` lookup will now skip invisible subtrees where it used to descend into them. For a dialog's input field that should be fine, because the field the user types into is visible, and probably stricter is better: a test should not type into a hidden field. If nothing matches, the cast result is null and `setText` throws. The test then fails loudly, which is what I want. An `EditText` is also a `TextView`, so the string lookup can still match an input that holds that exact text. That was already true and stays so.

While I'm here, `tapOk` is only a wrapper for `tapDialog(null, DialogInterface.BUTTON_POSITIVE)`. Its caller in the fragment test can write that out, and then the `DialogInterface` import in the base is unused and goes. I'll import `ViewGroup`, `TextView`, `RecyclerView` and `java.util.function.Predicate` instead of writing qualified names inline. `texts(Activity)` can call the existing `decor(activity)` helper rather than repeating `getWindow().getDecorView()`. Probably both resolve to the same view, but I should check what `decor` returns before relying on that.

Nothing here should change what the existing tests observe, so the main check is that the current suite still passes. The profile test will now call `tapDialog` with an empty string to check that a blank nickname is refused. That exercises the `EditText` lookup with input that clears the field, and it must still find the dialog's field. `tapRow` should keep climbing from the matched text to the direct child of the `RecyclerView`.